The shared view helpers and the typing ticker used by the onboarding guides have a new calling style, and ScheduleListGuide no longer compiles against them. It needs to build and behave as before: the tap behaviour, the finger pulse animation and skip-or-dismiss should all stay unchanged.

ScheduleListGuide calls three shared APIs in the old style. The setOnClickListener block matches the clicked view through `it`. startScaleAnimation is called with toScaleX and toScaleY and sets repeatMode through `it`. skipOrDismiss reads ticker.isRunning as a property. Judging from the other guides, the ticker now exposes isRunning() as a function. The click and animation helpers probably now pass their subject as a lambda receiver, and the scale targets are probably named toX and toY. So I change each call site to match and leave the logic alone: `when (this)`, toX and toY, a bare repeatMode, and isRunning().

The trap with receiver lambdas is that `this` changes meaning. Inside the click block, `this` is the clicked view, not the guide. I need to check that nothing else in that block expected `this` to be the guide. `activity` is a property, so it still resolves to the guide's activity. In the animation block, repeatMode has to resolve on the animation object and not on some outer scope, so that needs a look too. A test should pin down three things. A tap while typing finishes the text and a later tap dismisses. A tap on topGroup starts ExclusiveScheduleActivity. The finger pulse keeps reversing.